Breaking a teapot by hand doesn't drop the teapot item, and it probably also skips the normal break behaviour. Both the teapot and the raw teapot should break like ordinary blocks. The raw teapot should still drop its eight clay items, but not when the player is in creative mode.

In TeapotBlock, the break override (method_9576) removes the block entity with world.method_8321, then calls super.method_9576. It then throws away what super returns and hands back a hard-coded air state, class_2246.field_10124.method_9564(). The parent break hook returns the state it was given, and the caller probably uses that state to decide drops and break effects. Returning air instead is the likely reason the teapot never drops itself. My fix is to return super's result directly. That makes the class_2246 import unused, so I'm removing it too. I'll keep removing the block entity before the parent runs, as the existing comment describes.

RawTeapotBlock has the same air-return pattern. It will also return super's value, and it will scatter the eight items only when player.method_7337() is false, meaning the player is not in creative. The test should check three things: a survival break of the teapot drops a teapot item, a survival break of the raw teapot drops 8 items, and a creative break of the raw teapot leaves air with no drops. The test should restore the player's game mode afterwards.